The shared activity base class drives its UI through a message handler keyed on bare integers such as 1007, 1018, 2005 and 10003. Nothing tells a reader what each code means, and other code that sends these messages has to repeat the same literals by hand. A typo or a reused number would go unnoticed and quietly trigger the wrong UI update. I want every handler message code given a meaningful name that senders and the handler share. Behaviour must stay exactly as it is today.

Today `freshWebView` and `freshVideoWebView` build a `Message` with `what` set to 1007 or 1023 and post it to `messageHandler`. The handler's `switch (msg.what)` then matches raw literals. 1018, 1008, 1009 and 1017 drive the collect buttons. 1010 and 1011 lock and unlock `bt_submit`. 1012 and 1013 hide and show the player button bar. 1019, 1020 and 1021 drive `progressDialog`. 1022 hides `bt_collect`. 10003 and 10004 toggle `pb_loading`. 2001 and 2002 deal with the news adapter. 2005, 2006 and 2003 handle login and registration. 2008 plays video, and 2011 and 2012 report comment posting. The numbers carry no meaning of their own, and the Chinese comments only partly explain them. Anyone adding a sender has to find the right literal by reading the switch.

The fix is to give each code a named constant in the util `Define` class, import it here, and use the names both in the two senders and in every `case` label. Each name says what the code does, for example `MESSAGE_COLLECT_UNLOCK`, `MESSAGE_PLAYERBAR_HIDE`, `MESSAGE_DOWNLOAD_DONE`, `MESSAGE_LISTVIEW_SETADAPTER`, `MESSAGE_LOGIN_FAILED` and `MESSAGE_VIDEO_PLAY`. I could instead declare private constants in this class, or switch to an enum. Other classes probably post to this handler too, though, so the values need to be reachable from outside. An enum would not fit `Message.what`, which is an int. A central class of int constants fits how Android messages already work.

One hard constraint applies. Java `case` labels must be compile-time constants, so every entry in `Define` has to be declared `static final int` and initialised with a literal. Each one must also keep exactly the number it replaces. Any other class that still sends a raw 1012 or 2001 has to keep landing in the same branch. I also have to make sure no two names share a value. If they did, the switch would fail to compile with a duplicate label, and that is at least a loud failure. The bigger risk is a wrong value, which would compile and silently send messages to the wrong branch.

Some labels fall outside this work. The switch has a branch that sets `commentListView`'s adapter whose label I am not renaming, and other branches exist around the progress-bar code. Those keep whatever they match today. Several inline comments still mention the old numbers, for example "mc must be set before code 1012 is sent", "1020 forces it to 100" and "2001 assumes the adapter already exists". They stay accurate only while the constants keep those values. They would read better if they named the constants, but I am not changing handler logic here.

Beyond this file, every `sendMessage` or `sendEmptyMessage` elsewhere in the project that uses these literals should be moved onto the same names, or the point of sharing them is lost. I still need to search for those call sites. The sibling `MainBaseActivity` class is also getting cleaned up, since redundant casts on `findViewById` are being dropped there. That is independent, but it belongs to the same tidy-up.

A test should fix the numeric value of each `Define` constant, 1007 through 1023, 2001 through 2012, and 10003 and 10004, to the literal it replaces. That guards against accidental renumbering. It should also check that all the values are distinct. A small handler-level check would help too: posting `MESSAGE_SUBMIT_LOCK` and then `MESSAGE_SUBMIT_UNLOCK` should toggle `bt_submit`'s enabled state just as 1010 and 1011 do now.